Each test class currently has to list, by hand, the app singletons to clear before and after every test, because Robolectric keeps statics between tests. The lists drift, differ from class to class, and a missed class leaves stale state, such as an old database, for the next test. What is wanted is for every test to start as a fresh process without the test itself naming any singleton.

In this activity test, newProcess runs both before and after each test and calls Host.forget with ten classes: PicklistFetcher, SyncManager, SyncScheduler, ImageLoader, EncoderThread, UploadThread, BoundaryManager, TemplateManager, FlagFetcher and LandmarkManager. The sync background, farm map, field imagery and scout history tests each keep their own, different list. The farm map and field imagery tests also carry workarounds for native graphics on the host: decoding a bitmap first, and forcing a single-thread executor onto ImageLoader. That knowledge belongs where the process is simulated, not copied into every test. The fix is probably to have Host drop the app's singletons itself for each test, so the test classes can lose their lists. The Javadoc promising a new process for each test then describes what Host provides rather than what this class does.

With the forget method gone, its imports (ImageLoader, BoundaryManager, EncoderThread, FlagFetcher, LandmarkManager, PicklistFetcher, SyncManager, SyncScheduler, UploadThread, TemplateManager, and JUnit's After) become unused here and should be removed. The same cleanup applies to the other test classes. What the tests must confirm is that a singleton made in one test, for example one holding a database, never reaches the next test.